The logged-in user accessor on the App class is being renamed, so the status list adapter and the request handlers still call the old name and no longer compile. They should use the new accessor and send the same member fields as before.

When the status adapter builds its request, it shows the progress dialog and checks screen.app.getUser() for null. If a user is present, it puts huiyuan_id and cust_sid from that object into the parameter map. Then it adds the status filter and the progress dialog. The only thing breaking it is the accessor name on App, which becomes getUserInfo(). The fix is to call getUserInfo() at every site. I would rather do that than keep a getUser() alias on App, because two names for the same lookup invite drift.

The same rename reaches InsuranceRequestHandler, GpsBindHandler, PayOnlineHandler and WuxintongServiceHandler. Other callers probably exist, so I will search the project for any getUser() calls still left. Here I keep the null guard as it is, so the behaviour doesn't change. A test should check two things. With a user set, the map holds huiyuan_id and cust_sid. With no user, both keys are absent and status is still present.